The organization members page always lists people in the order the server sent them. It ignores the sort order the user picked in the contacts settings. When someone chooses to list contacts by name, this page should show members sorted by name, the same way the person picker does, so the setting behaves the same everywhere. With the server order chosen, the list should stay as it is.

Today OrganizationMembersActivity takes the list from OrgManager.getMembers(orgId) and builds its rows straight from it, with each name followed by the mobile when there is one. It never reads the "contactsSetting" bean, so the sort chosen on ContactsSortSettingActivity has no effect here. The sorting belongs in one shared place rather than in each screen, so I'm giving OrgManager a static sortAsChosen helper. It reads the bean and, when sort is 1, orders people by name with a Chinese-locale Collator, treating a null name as empty. SelectPersonActivity will call the same helper, which keeps the two lists consistent.

One trap: getMembers returns the cached list itself, the one stored in the members map. Sorting it in place would quietly reorder the cache for every other caller. So I copy it into a new ArrayList before sorting. The empty list used for a missing or non-numeric orgId can be sorted harmlessly. The member list and the rows come from the same sorted list, so a tapped row still opens the right person. A test should check three things: with sort 1, members come out in collated name order; with any other setting, or no bean, the server order stays; and in both cases the OrgManager cache is left unchanged.